On the forgot-password screen the school list should still work when the device's location is unknown. Today, with no last known location or no location permission yet, loading or sorting the schools can fail, and the user cannot pick a school. Separately, if the typed school name matches nothing, the school code from an earlier match is silently reused. Without a location, schools should still be offered. An unmatched name should give no code.

Right now getLastBestLocation asks for ACCESS_FINE_LOCATION when it isn't granted. The request doesn't wait for an answer, so the method goes straight on to mLocationManager.getLastKnownLocation for GPS and the other providers without the permission. That will probably throw, or at best read nothing useful. I want the method to return null as soon as it has made the request. I'll update its comment so it no longer says the lookups run right away. Callers then have to cope with null. That can also happen when the permission is granted but no provider has a last fix.

The caller that fills the school list calls location2.distanceTo(l) for each school. With a null l that fails. I'd rather keep the list usable than skip the schools or invent a location, so each school gets a null distance when l is null. I still need to check that setDistancia takes a nullable boxed value. I also need to check that whatever sorts by distance treats null without crashing, so those schools simply keep their order.

getCodEmpresa has a separate bug. codEmpresa is a field that only gets set on a match, so a call with no match hands back whatever an earlier call found. Resetting it to null at the start of each call makes "no match" really mean null. The rule that the last match wins stays as it is. I'll fix the doc comment to match.

A test should clear the last known GPS location after the schools have loaded, open the picker, and check that all the schools are still listed. It should then set a location and check that the nearest-school choice still works.